When employees are pre-selected from the chosen teams in the People screen, the list of selected employee names is not kept in step with the selected IDs. Separately, pressing "convert time sheet" still runs the work order validation and can open the conversion dialog even when building the work order model fails. The names should match the selected people, and the dialog should open only when the model was built.

In setUserEmployees I reset userIDList and walk teamIdList against teamLists, adding each matching employee's index to selectedUsers. Each new ID goes into userIDList, but userNamesSelected is neither reset nor filled there. The names list can therefore go stale, or sit empty, while the IDs look correct. The fix is to start userNamesSelected fresh beside userIDList and add userEmployeeList.get(index) inside the same contains check. That keeps the names in the same order as the IDs, with no duplicates.

In the btn_convert_time_sheet case, the return value of createWorkOrderModel(true) is thrown away and validateWorkOrderModel runs anyway. I probably want to short-circuit on the boolean it seems to return, so a failed build stops before validation and before convertTimeSheetDialog. I should still check what createWorkOrderModel does on failure, such as showing a message. Tests should check that the names line up with the IDs when teams overlap, and that no dialog opens when the model build fails.